The Robolectric UI tests wait on conditions with timeouts hard-coded at each call site, and the values differ: 5000, 10000, 15000 and 30000 ms. Slow machines can fail a test because its timeout happens to be short. The tests should share one wait budget that can be tuned in one place.

Every test drives the app through AppDriver.runUntil(condition, millis) and picks its own limit. AlbumTest, TakePictureTest and PreviewTest wait 10000 ms for AlbumActivity, for the grid to show four children, and for other screens. MessagesTest, ContactsTest and FriendsTest use 15000. A few follow-up checks use only 5000, such as the "Following" label in FriendsTest and the cache size text in SettingJobsTest, and the logout check uses 30000. Nothing ties these numbers to each other, so a slow run breaks whichever wait is shortest, and retuning means editing every file.

I'll give AppDriver one shared constant, WAIT, and pass it at every runUntil call instead of a literal. That works better than raising each number separately, because per-call limits would just drift apart again. Since runUntil presumably returns as soon as the condition holds, a generous shared value only costs time when a test is failing. The fixed driver.run(100) pauses are steps, not timeouts, so they stay as they are. The test files not listed here need the same sweep. After that, no literal timeout should remain in any runUntil call.